The dialogs in ResultViewHolder set their window type with the bare number 2003. A reader cannot tell what kind of window that is. The code should state the intended window type by name, so it is clear and easy to maintain, and the on-screen behaviour should not change.

Both branches of the dialog code in ResultViewHolder build an AlertDialog and then call dialog.getWindow().setType(2003) before show(). The one branch offers a wordbook choice and the other asks yes/no about launching it. The comment "shown as a system alert window" is the only hint about what 2003 means. I'll swap the literal for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the framework constant with that value, and add the android.view.WindowManager import. Behaviour should stay exactly the same, because the constant is compiled in as the same int.

I'm keeping the window type as it is. Moving to a newer overlay type would change behaviour and deserves its own decision. There isn't much here to test. A check that both dialogs still appear over other apps is enough, and it still relies on the overlay permission the app already needs. Other places in the project may also use a raw 2003. They probably need the same treatment, and I'll search for them.